In the quiz/article composer, if a post with an image fails after the image has already uploaded, tapping release again breaks: the app tries to upload the image again and fails. A retry should reuse the uploaded image and just resend the post. The screen should also stop receiving EventBus events once it is destroyed, so a closed composer does not leak or react to stale events.

When release is tapped, the activity shows the loading dialog and calls getToken() whenever filePath is non-null, otherwise topic(). After a successful upload, the callback overwrites filePath with the remote key (entity.getFileName() plus ".png") and calls topic(). If topic() then fails and the user taps release again, filePath is still non-null, so the token and upload path runs again with the remote key as if it were a local file. That upload cannot work. I could keep the local path and the key in separate fields, but other code reads filePath as the value to post, so I'll add a boolean, uploaded. It is set to true next to the key assignment. The release branch goes to getToken() only when filePath is non-null and uploaded is false. When a new image is picked, filePath gets the new local path and uploaded goes back to false, so a changed image is uploaded again rather than the old key being reused.

The activity also has no onDestroy that unregisters from EventBus. It probably registers in onCreate, so I'll add onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). That registration still needs checking, because unregistering an object that was never registered may cause trouble. A test should cover three cases. After an upload succeeds and the post fails, a second release should call topic() with the key and skip getToken(). Picking a new image after an upload should upload it again. A destroyed activity should get no events.